The dropoff mitra screen can crash or drop work when location or mitra data comes in before the Google map has finished loading. Nothing should touch the map before it is ready. If the mitra already arrived first, its marker should still appear once the map loads, and the camera should still zoom, so the screen works no matter which one finishes first.

`googleMap` is a lateinit set only in `onMapReady`. `showCenterMarker`, `showMitraMarker` and `animateCameraTo` all use it right away. Location callbacks and `viewModel.reloadLive` observers can probably fire before the async map callback, and then they hit an uninitialized lateinit and crash. I'll add an `isInitialized` early return in each of those three helpers. That is the smallest guard that covers every caller. Wrapping each call site would also work, but there are several callers, and it is easy to miss one later.

Just returning early throws away anything that came in too soon. So `onMapReady` has to catch up. It sets `zoomPending` to true so the next location fix animates the camera. I'm inferring this from how the flag is named, and I still need to confirm where `zoomPending` is read. It then redraws the mitra marker from `viewModel.reloadLive.value` when a value is present. `fetchLastLocation` already runs there, so the center marker and camera fill in after that.

A test should deliver a mitra and a location before `onMapReady`, then check that nothing crashes, that the marker appears after the map is ready, and that the camera animates.